The lucky-wheel page setup in `PageContent` is very hard to read and maintain. It uses opaque single-letter types and methods for the HTTP client, the Retrofit builder, the reactive chain and the disposable container. It still imports from the old `api` and `transform` packages, while the neighbouring screens are moving to `app.api` and `app.input`. I want this class to use the same readable networking and RxJava style as the rest of the app. Behaviour must not change: the same authenticated base URL, the same "share_url" lookup, results on the main thread, and the subscription tracked for cleanup.

Today the `PageContent` constructor builds its own HTTP client by hand. It creates a `j8.w_2`, copies it into a `j8.w_2.b_2` builder, and sets two fields, `y` and `x`, to 10 and 5 seconds. It adds an `AuthInterceptor` carrying the stored token and wraps that client in a `u8.a0_2.b_2` builder along with a converter factory and a call-adapter factory. The result is assigned to `ApiClient.retrofit`. It then asks `VoucherApi` for `getConfig("share_url")`, wraps that in an `e7.d_2` together with the `ResultTransformer`, and chains `j`, `g` and `h` to finish with a `LuckyWheelCallback`. The names are unclear, but the shape is probably map, subscribeOn io, observeOn main, and subscribe. The `repository` field is a `w6.a_2`, which by its use elsewhere is the disposable container.

`ReloadCallback` and the fragments are being moved to the same vocabulary at the same time. So I want `PageContent` to build Retrofit through a shared `ApiClient.build(baseUrl, interceptor)` and obtain the service with `getRetrofit(url).create(VoucherApi.class)`. The request becomes `getOption("share_url")`, expressed as `map(transformer)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `repository` becomes a `CompositeDisposable`.

I prefer one shared builder over keeping a readable copy of the inline block in each caller. The same fifteen-odd lines are duplicated in `ReloadCallback` and elsewhere, and they would drift. I still need to check that `ApiClient.build` applies the same two timeouts, the same interceptor placement, and the same converter and call-adapter factories, so nothing changes quietly. I also need to confirm that `getOption` really is the renamed `getConfig` endpoint with the same key parameter.

Other things follow from this. Whoever constructs `PageContent` must now pass a `CompositeDisposable`. `LuckyWheelCallback` must implement the standard `Observer` methods and register its disposable with `add`, as `ReloadCallback` now does. `ResultTransformer` must live in `app.input` and satisfy `map`'s function type. `BlankOnErrorWebClient` is probably unaffected. A test should pin down a few behaviours:
- constructing `PageContent` sets `ApiClient.retrofit` with the token interceptor attached;
- exactly one "share_url" request is made;
- the callback receives the transformed result on the main thread;
- the subscription ends up in the passed-in `CompositeDisposable`, so clearing it cancels the call.